Two bugs in the login form need fixing and covering in the first-login test. Entering a lone "/" as the server address should show the usual "Invalid URL format" message instead of breaking the form. Re-logging in an account from the account list should leave the list up, and Back should then close it rather than being swallowed. Both are everyday paths that currently misbehave.

The server URL tidy-up in NativeAuthForm strips repeated trailing slashes by reading the character at length − 2 whenever the text ends in "/". For a lone "/", that reads index −1. I am guarding it so a single "/" is kept as is and goes on to normal validation, which should probably report "Invalid URL format". In FirstLoginTest I type "server=/" before the wrong-password attempt, save, and expect that message. I then dismiss it and type the real portal.url() back in, because the field now holds "/" and the existing "Unknown error" check for the wrong password still has to run against the real server.

The second bug: the form's Back KeyInterceptor is registered when the form opens from the account list, but the success path only unregisters disableButtonHandler. The interceptor outlives the hidden form and keeps taking Back. I am keeping a reference to it so success unregisters it too, rather than having the interceptor check whether the form is visible. The test opens the form with exec:showAuthForm, goes through workModeButton, picks AppHarness.LOGIN, and saves. It then opens the list with workModeTextView and asserts the login is shown, so the list really stays up. Finally it presses back and asserts the login entry is gone. This must come after the first-login flow, since addFirstUser deliberately installs no interceptor.